The connectivity check that the wallpaper, web search, URL opening, game picking and topic list code rely on lives under the name `Preconditions2`. That name says nothing about what it checks. It should carry a name that makes clear it checks network availability, so callers read clearly. Behaviour must stay the same.

In `WallpaperReloadTask`, the next-page check asks `Preconditions2.isAvailable(context)` after confirming the fragment still has a context. Only then does it consider whether a page is loading. The same call guards the retry taps, the remote suggestions, the custom tab opening, the round-robin game pick and the offline branch of the topic list. From a reader's view it is a network-availability test, but `Preconditions2` suggests generic argument validation. The numeric suffix is also unclear. I am renaming the class in the checks package to `NetworkChecks` and keeping `isAvailable` as the method name. This keeps call sites a one-token change. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every importer has to move together, Java and Kotlin alike. The unshown files probably include the class itself and maybe more callers, so I need a project-wide search for `Preconditions2`. No logic changes: the null-context guards and the negated check in `TopicListFragment` stay as they are. A compile across all modules pins this down. A test only needs to confirm that `isAvailable` still returns the same result for connected and disconnected contexts.